The checkout address screen keeps the cart's order id in a field called firstName, and it keeps its "credit card only" flag in one called fromCart. These names mislead anyone who reads the shipping and calculate code or its tests. The fields should be renamed to say what they hold, and checkout behaviour should stay the same.

Today CheckoutAddressFragment keeps the cart's order id in a public field named firstName. ShippingInfoUpdateListener calls owner.calculateCart(owner.firstName), and its comment even claims it recalculates the cart "using the owner's first name". The boolean fromCart is simply passed on to FinalCheckoutFragment. Its meaning is "credit card only", going by what it is renamed to, not where the user came from. I am renaming these to orderId and creditCardOnly. I am also doing small cleanups of unclear local names, such as infl, adp1, valid2, zipcodeText and the misspelled defaulAddresstIndex.

Because the fields are public, every reader has to follow the rename. That means the constructor, the class doc, the listener, the onCalculateSuccess comment, and the checkout test. The test currently reads chosen.firstName as the order id and should read chosen.orderId. Any other callers of these fields probably still need a look. The test should keep pinning that the PUT to /cart/@self/shipping_info and the POST to /cart/{orderId}/calculate both happen. It should also keep checking that the stored shipping info still carries firstName "Lina", which shows the real first name is separate from the order id.